When an interstitial ad is loaded, its paid events are not kept anywhere, so the revenue it earns is lost for reporting. Each loaded interstitial's paid events should be recorded under a caller-chosen key, the same way loaded app-open ads are handled.

Right now the interstitial manager loads and times ads (getTimeout returns the slot's interval) but offers no way to hook a paid-event listener onto the loaded interstitialAd inside an InterstitialHolder. I want a small public method that takes a context, the holder and a key. It should set the listener only when holder.interstitialAd is non-null, so a holder whose load failed or has been cleared is skipped quietly. App-open ads get the same treatment through a matching method in their manager, so the two stay parallel.

I could write a dedicated listener class inside the manager. Instead, I'll reuse the existing PermissionRequester dispatcher with kind 11, passing the key, the context, the holder and this manager, so both ad types share one recording path. The name PermissionRequester is unclear for this job, but it is the existing multi-kind handler. The doc comment calls the context an application context, so callers should probably pass getApplicationContext() and not an Activity. That needs checking at the call sites. A test should confirm that a null ad leaves nothing set, and that a loaded ad receives a listener which records under the given key.